The availability cache is written against an opaque type, b_2, and calls a method named h. This hides what the class depends on and makes it hard to read or wire up. It should take and call the real Google API availability type, using its descriptive method for checking whether Play services are available. Caching behaviour should stay as it is.

Today GooglePlayServicesAvailabilityCache stores a b_2 from com.google.android.gms.common and asks it for a status through h(context, version) whenever the cached value is still -1. The constructor calls Preconditions.checkNotNull, but nothing in the import block brings Preconditions in. It is probably resolved some other way, and that needs a look. Neither b_2 nor h says anything to a reader. The call matches isGooglePlayServicesAvailable(context, version) on GoogleApiAvailabilityLight, so I'm switching the field, the constructor parameter and that one call over. I'm also importing com.google.android.gms.common.internal.Preconditions explicitly and updating the class comment to match. I'm leaving the caching logic alone, including the -1 sentinel and storing results inferred from a higher version.

Callers that build this cache now have to pass a GoogleApiAvailabilityLight, so I need to check every constructor site. The wider cleanup also touches unrelated b_2 types in other packages, which I must not confuse with this one. A test should mock GoogleApiAvailabilityLight and pin three things: repeated lookups for the same version call isGooglePlayServicesAvailable only once, clearCache forces a fresh call, and a null argument is rejected at construction.